Several everyday actions around areas and their woods break today. Dates in the list and in exported CSV files use a 12-hour hour with no AM/PM, so 13:05 reads as 01:05. The edit-wood dialog fails on a value that is not a number, such as "4,0", and fails to open properly when the wood's sortyment has been renamed or deleted. An export that finishes after the user has left its screen can fail. Wanted: 24-hour times, a "check data" message with nothing saved, editing that still offers sortyments of the right kind, and exports that always write their file.

The test class for area woods pins the behaviour of the wood list, the edit dialog and the CSV exports. Its date assertions build the expected string with "MM/dd/yyyy hh:mm", matching what MeasurementListFragment and WoodListFragment use. As the existing comment in MeasurementListFragment admits, hh is a 12-hour hour with no AM/PM field, so an afternoon timestamp comes out ambiguous in an export meant to be read elsewhere. I am moving both fragments to HH, and the two expected date strings in this test have to follow, or every export assertion breaks.

The edit dialog in EditWoodFragment wires the save button straight to saveWood, which calls Float.parseFloat on the typed diameter. A comma decimal like "4,0" probably throws NumberFormatException out of the click handler. I want the click to catch that, show check_data, and leave the dialog open with nothing stored. I am catching around the whole save rather than pre-validating each field, because saveWood parses several inputs and a single guard covers all of them without duplicating the parsing rules. The test should type "4,0", press save, expect the check_data toast, and confirm the stored diameter is still 30. Then it goes on with the existing valid edit, which shows the dialog stayed usable.

The second problem in the dialog is onViewCreated calling getSortyment(wood.getAssortment()).getThicknessType() with no null check. Once a sortyment is renamed, the wood still carries the old name, the lookup returns nothing, and the dialog probably crashes. The thickness type has to come from somewhere, and the wood itself tells me enough: standing wood maps to None, lying wood with a width to Block, otherwise Roller. That choice keeps the assortment spinner offering only sortyments of the same kind, so saving cannot silently turn a roller log into a block. The new test renames B1 to B9, opens the first L1 wood, saves without touching anything, and asserts that the sortyment the wood now points to has thickness type Roller. That checks both that the dialog opens and that the fallback picked the right family.

Exports run in an AsyncTask, and onPostExecute in both WoodListFragment and MeasurementListFragment hides the loading view and shows a toast. If the user navigates away first, the binding is gone and that UI work probably fails. The file itself is written in the background step, so the fix is only to return early from onPostExecute when the binding is null. I prefer this to cancelling the task on view destruction, since the user asked for the file and should get it even after leaving.

The test for that goes through the drawer: open the export screen, name the file "gone", start the standing export, switch to home, flush transactions and the looper, and expect gone.csv in the export folder. Then the same for the area screen: trigger actionExport from EditActivity, remove the wood list fragment synchronously, idle, and expect exactly one file whose name starts with "L1_". Counting rather than naming avoids depending on the timestamp in the file name.

The measuring path needs the same care, though those tests live in MeasureWoodTest: WoodEntryFragment must refuse to save without a sortyment or with a non-numeric value, and its duplicate wood_saved toast inside the save routine goes away. This test class needs imports for ThicknessType and Sortyment for the renaming test.